Several names in MainActivity's control code say the opposite of what the values mean, or say nothing at all. In the off-button handler, the boolean read from the button's tag is called isOff, but a true tag means the controls are currently on. In antiShake(), the dead-zone arithmetic uses names like d, one, aa, tt and x, so it is hard to see what each number stands for. Anyone reviewing or adjusting the toggle or the dead zone can easily misread the logic. The code should read truthfully, and behaviour must stay exactly the same.

The farui_btn_off case reads the button's tag into a boolean named isOff. The comment right beside it already says that a true tag means the controls are on, and the true branch hides layoutContentControl and layoutContentBottom and sets the btn_off image. The name contradicts both the comment and the branch. I am renaming it wasOn, because it holds the state before this toggle. The final setTag(!wasOn) then reads as flipping the state. The condition and both branches stay as they are. A test should still show that a true tag hides the panels and leaves the tag false, and that a false tag does the reverse.

antiShake() takes a dead-zone fraction of 0.2 and computes a stretched range of 255 / (1 - 0.2), bumped up to the next odd number if needed. It then finds a midpoint and a half-width of the extra margin, and samples the left joystick's X value over that stretched range. Inside the band it returns 128. Below the band it passes the raw value through. Above the band it subtracts twice the margin. I am renaming the pieces to shakePercent, maxValue, middleValue, floatValue and num so the band is readable. All the expressions and comparisons stay identical.

I am keeping this as a rename only. I am not folding the math into a helper or changing the constants. Checks worth pinning: a centred stick gives 128, the extremes map back into the 0–255 range, and values exactly on the band edges fall on the same side as before. Related cleanups in other activities and views go alongside this and need no coordination with this file.